The search-result test in PartyTabJobsTest locates the user and room cards by assuming they sit as direct children of one shared parent, picked out by id. Any layout restructuring of the search page breaks it. The test should locate the result cards in a way that survives such layout changes.

Right now the test takes the parent of the roomLL view as "page", then scans its direct children for the single one whose id is name, room_name, or room, casting to TextView where needed. That works only while those views are siblings of roomLL in one flat container. The comment notes the hot lists' rows reuse the same ids, which is why a plain findViewById on the whole search view is not used: it could hit a hot-list row first. I am probably restructuring the search result layout so each card wraps its own views, which breaks the sibling scan.

Rather than another scan of a parent's children, I scope each lookup to its own card: userCard via userLL, roomCard via roomLL, then findViewById within each. That still avoids the hot-list rows, since those sit outside the cards. The test should still pin the "Lina" and "Evening chat" texts and that clicking the room view sends a join request containing 200001. It depends on the layout change elsewhere putting name under userLL and room_name and room under roomLL, and I still need to confirm that.